SendCaptchaActivity cannot be opened through ARouter today because it is not registered under any route path. Login flows that navigate by path to the captcha screen cannot reach it. The screen should be reachable by path, like the other login and module screens.

SendCaptchaActivity is a Kotlin BaseActivity with a presenter and a SendCaptchaView. It already uses ARouter, Postcard and NavCallback to navigate away from itself, but it carries no route registration of its own. Without it, ARouter's generated route tables have no entry for this class, so a build(...).navigation() call by path cannot resolve to it. The sibling screens LoginActivity and AboutActivity in the same login module are being registered as /login/LoginActivity and /login/AboutActivity. Many service implementations across modules are getting @Route paths at the same time.

I'll annotate the class with @Route(path = "/login/SendCaptchaActivity"), using the module-group plus class-name pattern. I won't register it in a manifest or launch it through an explicit Intent. The ARouter compiler has to run for Kotlin sources in this module, probably through kapt, and that setup still needs a look. Callers must use exactly this path string. A test should check that navigating to the path opens the activity.